The friends list requests take a callback typed with a nullable response, so every caller has to handle a null result that never arrives. Callers should get a non-null response type that matches the callbacks used in the rest of the app.

Right now getFriendsWithFields and getFriendsSorted in FriendsApi accept a VKApiCallback parameterized with a nullable VKApiGetListUsersResponse. The callback itself is already optional. The problem is the nullable type argument: every success handler has to deal with a null response. The fragments are moving the same way, with requestPage taking VKApiCallback<in String> and onLoadMore taking a non-null RecyclerView. So I'll make the type argument non-null in both signatures and leave the outer callback nullable, so callers that pass none still compile.

getFriendsSorted passes its callback straight into getFriendsWithFields, so both have to change together or the hand-off won't type-check. The fields fallback stays as it is: null means the standard field list, and an empty string is sent unchanged. Every call site that spells out the nullable callback type probably needs updating too. A test should check that success gets a non-null response and that a null callback is still accepted.